The camera-adding screens no longer compile against the shared helpers and use cases they call. Those APIs now use different parameter names: launchSuspendCatching takes action/onFailure, addCamera takes manufacturerId, and the firmware-updating check is a property rather than a function. The add-camera flow needs to build again and behave as before: the same connection info, error display, camera creation and firmware-update navigation.

Today this view model calls launchSuspendCatching with onError and block, calls addCameraUseCase.addCamera(serialNumber = ...), and calls result.isFirmwareUpdating() as a function. The shared signatures have moved to action/onFailure, to manufacturerId, and to an isFirmwareUpdating property. The sibling view models (CameraQrInfoViewModel, AddCameraFinishViewModel, CameraIndicatorTurnOnHelpViewModel, AddCameraFirmwareViewModel) are being moved over to the same names. This is a pure rename. Connection info is still fetched by the device type from CameraType.getDeviceType. The serial number from an INSTALLED progress is still forced non-null and simply passed as manufacturerId. The CONNECTING/PROVISIONING branch still navigates to upgradeFirmware only when a firmware update is in progress.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two lambdas if their order ever changes. No behaviour changes, so existing tests only need their compiled call sites checked. Any test fakes that stub addCamera or isFirmwareUpdating probably need the new names. A test should pin down that a fetch failure still shows the error, and that a firmware-updating result still routes to the upgrade screen.